In the colorwork-from-image screen, generation runs in the background and nothing stops an older run from landing after the user has moved on. If a new image is picked, or a new region is confirmed while a chart is still being built, the earlier result can still arrive and show a chart for the old image or old crop. A region confirmed during a run should still get its own chart. Only the chart matching the current image and current region should ever be shown.

Today, confirming a region sets the crop, shows Msg.REGION_OK and calls generate() right away. generate() reads the column, row and colour counts, sets busy, and launches a coroutine. That coroutine decodes the image, crops by insets unless the crop is the full image, and calls ColorworkQuantizer.build. When it finishes, the result is applied with no check of whether the image or crop changed in the meantime. setImageUri resets the crop and drops the chart and selection, but an in-flight build can still complete afterwards and write the old chart back. A second confirm during a run starts a second concurrent job, and the two can finish in either order.

My fix is a request counter on the view model. setImageUri and the region confirm both bump it. generate() captures the value before launching. After the build, if the captured value no longer matches, I clear busy and drop the result. I don't start a parallel generate when a region is confirmed while busy. Instead I set a pending flag, and the stale run triggers one fresh generate() once it returns. That avoids racing jobs, and repeated confirms collapse into a single regeneration that reads the latest state. A new image clears the pending flag, because nothing should be generated for the old image, and the user still has to pick a region first.

Cancelling the Job would also work, but the counter is simpler and the stale check has to stay anyway. Edge cases: a run that is in flight when a new image arrives must not restore its chart. A confirm while not busy still generates immediately. Tests should check that a late result for an old request id is ignored, and that a confirm during busy produces exactly one follow-up generation.